The test base class listens for the end-of-sync broadcast using a hard-coded "ro.tallevex.sync" string. If the app's action name ever changes, the sync counter silently stops counting and tests fail or hang for no obvious reason. The test should track the app's own definition.

Right now AppTest registers a BroadcastReceiver in its setup that increments the `syncs` counter, and filters on the literal action "ro.tallevex.sync". The app presumably sends that broadcast using a name defined on its own side. Keeping a second copy of the string in the test means the two can drift apart, and nothing would flag it. I'll point the IntentFilter at `TallevexConstants.SYNC_DONE` and import `ro.tallevex.utils.TallevexConstants`. I also need to update the field comment so it names the constant instead of repeating the literal.

That constant has to exist in TallevexConstants with the same value the app broadcasts. I still need to check that it's there, and that the sender uses it too rather than its own literal. Otherwise the drift problem just moves somewhere else. Behaviour shouldn't change: any existing test that waits on `syncs` should still see one increment per completed sync.